The response handler in the share-chat category list activity, where it parses the "data" array of videos, is harder to follow than it needs to be. It creates a throwaway raw list and then points it at the existing items list. It casts that list back onto itself at the end. It calls every entry a "song" even though these are videos. The appended results and adapter refresh should stay exactly as they are. The parsing code should read plainly and add rows straight to the list the adapter shows. This way later edits are less likely to break paging.

Right now, when the response has success equal to 1, the handler reads the "data" array into a variable named songList. It creates a raw List with a new ArrayList, then throws that away by assigning items to it. A comment notes that listItems and items are the same object. Each parsed VideoListModel is added through listItems. After the loop, items is set to a cast of listItems, which is the same reference. Then listAdapter.notifyDataSetChanged() runs. The net effect is that rows are appended in place to items. The extra variable, the unused allocation, the unchecked raw type and the cast add nothing but confusion.

I plan to drop listItems completely and call items.add(item) inside the loop. I also want to remove the self-assignment cast, and with it the java.util.List import, which then has no use. I'll rename songList to videosJson and songObj to videoJson so the names match what the payload holds. Another option would be to keep a local list and swap it in. That would change behaviour: items could stop being the list the adapter was built with, and notifyDataSetChanged would then refresh stale data. Appending straight to items avoids that risk.

The field mapping stays exactly the same, including the odd storage of user_id, user_name and user_imgurl in artistName, category and duration. The adapter reads those names, and that comment stays. The totalRecords and limit parsing, the success check and the later empty-list toast logic are untouched. An empty "data" array still adds nothing and still notifies the adapter. Since items is still mutated in place, endless-scroll paging keeps adding to the existing rows rather than replacing them. I should quickly check that nothing else in the class refers to the removed variable.

A test should pin down a few things. A success response with a couple of entries appends that many items to the existing list, with each field mapped as before. A second page appends after the first. The adapter is notified once per response. The list instance the adapter holds is the same one that receives the rows.